The programmes tab's top bar shows only the title. Users cannot see which day's programme they are viewing or step between days from there, even though the page already handles previous-day and next-day changes. The top bar should show the selected day with previous and next controls.

Right now ProgramsTopBarLambda's invoke, when not skipping, only calls ProgramScreens.showProgramsTitle. It already holds the state, the page context and the onPreviousDay and onNextDay callbacks, but it never uses the day or the callbacks, so nothing on screen reaches them. Rather than wire buttons into this lambda class, I'll write a composable, ProgramsTopBar, that takes the day string and the two callbacks. It renders the title first and then a row: a previous-day button, the formatted date, and a next-day button. The lambda then just calls it with state.session.key as the day. The slot keeps its skip check and skipToGroupEnd as before.

The composable parses the day with LocalDate.parse, so state.session.key has to be an ISO date. That probably holds, but it needs checking, because a different key format would make parsing throw. A test should verify the testTags previousDayButton, selectedDay and nextDayButton, check that the date shows as "d MMM yyyy", and check that each button calls its own callback.